The ad manager code is full of explicit casts like `(AdInfo) ads.get(i)`, `(AdInfo) list.get(lottery)`, `(AdInfo) drawnAdsType2.get(i)` and `(AdStatusInfo) bannerDisplayStatuses.get(i)`. They make the selection and reporting loops hard to read and hide what the collections actually contain. The web view client for the ad video view has the same problem with its owner reference and the URL path. I'd like both cleaned up so element types come from the collections and references themselves, with no change in which ads are drawn, what is sent to the server, or how the video view reacts.

Nearly every place in the ad manager that reads an element wraps it in a cast: the filter loop over `ads`, the lottery that picks from `list`, the two reporting loops over `drawnAdsType2` and `drawnAdsType3`, and the banner display status lookup. Several of these casts are redundant. In the status loop, an unchanged line assigns `bannerDisplayStatuses.get(i)` straight to an `AdStatusInfo` variable with no cast, so that list is already typed, and the `adModel` check a line earlier casts for nothing. `list.add((AdInfo) ads.get(i))` also suggests `list` holds `AdInfo`. The casts probably date from when these collections were raw, and nobody removed them when the element types were added.

The fix is to drop the casts and let the generic types do the work. Before I do, I need to check the declarations of `ads`, `list`, `returnAdInfoList`, `drawnAdsType2` and `drawnAdsType3`. If any is still raw, removing its cast breaks the build rather than doing nothing, and the declaration has to gain its element type first. Once every source is typed, the compiler inserts the same checkcast it does today, so runtime behaviour is the same. Field reads like `.adType`, `.appliId`, `.bannerFileName`, `.bannerIconFileName`, `.incentiveType`, `.defaultPackage` and `.adId` resolve exactly as before.

The status loop already shows another option: hoist `ads.get(i)` or `drawnAdsType2.get(i)` into a local variable, as `wAdStatusInfo` does. That would cut the repeated `get` calls too. I am keeping this change narrower and only removing the casts. Mixing in a restructuring would make it harder to confirm that nothing about the lottery, the encoding or the parameter order has moved. A local-variable cleanup can follow on its own.

Things that must not shift: the filter still keeps ads where `isAvailable(true)` holds and `adType` matches; the lottery still adds the same element to both `returnAdInfoList` and `drawnAdsType2`; the reporting loops still add to `appliId`, `bannerFileName`, `incentive` and `installFlg` in parallel, and still repeat `ad_id_list[]` once per ad. The `UnsupportedEncodingException` path is not touched. The status comparison still uses `==` on `adModel`, and the last matching entry still wins.

The video ad web view client needs the same treatment. `ownerRef` is a raw `WeakReference`, so each `ownerRef.get()` is cast to `AdVideoView`. Typing the field and its construction as `WeakReference<AdVideoView>` removes all of those casts. The null checks on the result stay, because the referent can still be collected. The `(String)` around `uri.getPath()` is also dropped. This changes only the declared type, not the value, so a path-less URL behaves as before.

A test should pin behaviour rather than syntax. Given a mixed ad list, the drawn result contains only ads of the requested type that are available. For a banner draw, the reported parameters carry one `ad_id_list[]` entry per drawn ad, in draw order. For the status lookup, several entries for one model yield the last entry's status, and no entry yields the not-shown result. On the client side, a collected owner makes failure, error and command handling skip the video calls without throwing. The build should also show fewer raw-type and unchecked warnings for both classes.